The button adapter for the main ringtone list keeps its ringtone player in a field with an odd "zzz" prefix, and it hands that player out through an accessor that carries the same prefix. The same prefix shows up in the notification adapter, in both activities and in the file handler methods. The names are hard to read, hard to search for and inconsistent with the rest of the code. I want these to become plain, descriptive names throughout. Playback behaviour must stay exactly the same, and every caller must still compile.

Today FtButtonAdapter keeps an FtRingtonePlayer in a private field called zzzplayer. The constructor builds it from favRef. The field drives every playback path. The row click handler checks isPlaying before it calls onMyClick. The long-press menu either only loads the row's file with setFiletoPlay, or stops playback and reloads for a different row. The branches in onMyClick load, read the duration and play, and some of them also stop first or call pripremaresur. The delayed Runnables stop the player if it is still playing. A completion listener is registered on it as well. A public method, getRingtonezzzPlayer, returns this field, and FActivity calls it from onPause to stop playback before the settings are saved.

Nothing is broken at runtime. The problem is the naming. The "zzz" prefix has no clear meaning, and it sits next to ordinary names like ringtoneList and mFilteredList. It makes the code awkward to read and to grep. It also leaks into the public accessor and into other classes. I plan to rename the field to player and the accessor to getRingtonePlayer, so the name says what the method returns.

I don't want to keep the old accessor as a forwarding alias beside the new one. The only caller I know of is onPause in FActivity, so updating it directly is cleaner than leaving two names for one thing. The field is private, so renaming it only touches this class.

Other places have to move in step. NtButtonAdapter has the same zzzplayer field and needs the same rename. NotifyActivity will call getRingtonePlayer on that adapter, so NtButtonAdapter's accessor must be renamed as well, and I need to confirm that happens. FActivity and NotifyActivity have their own prefixed fields: a MediaPlayer zzzplayer, zzzfileHandler and zzzringtoneHelper. They also have a private zzzprepareRingtone method, and they call zzzloadDataListFromFile and zzzsaveDataListToFile on the file handlers. Those calls will become loadDataListFromFile and saveDataListToFile, so the methods in FtFileHandler and NtFileHandler have to be renamed to match. That still needs a look. The comment in FActivity's onPause that mentions the prepare method should name the new method too. Any other callers of the old accessor or handler methods elsewhere in the project also need checking.

For edge cases, the anonymous Runnables and the OnCompletionListener reach the field through the enclosing adapter instance, so the rename leaves them pointing at the same object. I must check that no local variable or parameter in these methods is already called player, because it would shadow the field. The completion callback's parameter is mp, so that one is fine. Every call stays in the same order with the same arguments: stop, setFiletoPlay, get_trajanje_ms2, pripremaresur, play and isPlaying. The postDelayed timing still uses pripremaresur, and the image and animation swaps are untouched. Behaviour should be identical.

For verification, the main check is that the whole project compiles with no reference to the old names left anywhere. After that, a quick manual check should confirm the behaviour is unchanged. Tapping a row should play it and tapping again should stop it. Tapping another row while one is playing should switch tracks. Opening the long-press menu should stop or load as before. Leaving either screen should stop playback through onPause.